The use case that builds the "invoices to secure" rows no longer compiles against the current APIs. The invoice repository call it uses for degraded-mode invoices and the named arguments it passes when building each invoice row both use old names. The patient-keyed merge of FSE/DRE rows with pending invoice rows also has a type problem. The use case needs to build again and behave exactly as before: the same rows, the same selectability and status, the same amounts and tags, and FSE/DRE rows still listed before invoice rows for each patient. This screen is how users pick invoices to secure.

Today this use case groups FSE/DRE rows by patient with groupBy. It then fetches the degraded-mode invoices through findPendingInvoicesToSecure(SecureType.SV_DEGRADED) and keeps only those whose signatory is in ownedSignatories. It maps both kinds into BridgeInvoiceRow.InvoiceToSecureDataRow and merges them under the patient key, with FSE/DRE rows first. The row constructor is called with named arguments: selectable, invoicingDate, invoiceContent, hpExecuteDescription, amount, patientAmount and secureStatus. Those names and the repository method name no longer match what the rest of the code expects.

The row type's parameters are now isSelectable, invoiceId, invoiceNumber, invoiceDate, tags, hpExecute, invoicedAmount, dueAmount and state. InvoicesToSecureLoader builds the same row with those names, and that is my reference. The repository method I need is getInvoicesToSecure. It takes the same SecureType argument, so the filtering on ownedSignatories stays as it is. I only rename arguments and keep every value expression: isSelectable stays the negation of isAlreadySecured. For invoices, state is still EmptyStatus when the invoice is already secured and SecuredStatus(SV_DEGRADED) otherwise. The FSE/DRE branch keeps its own status logic. dueAmount stays null for FSE/DRE rows, and the "(ad7)" suffix logic does not change.

The merge needs more care. groupBy gives a Map of read-only Lists. Calling toMutableMap on it only makes the outer map mutable; the values are still typed as List. addUniqueAllToMapList appends to the list stored under a key, so it probably needs a map whose values are MutableList. With the current code that either fails to type-check or depends on groupBy happening to return ArrayLists underneath. I would rather copy each value into a real MutableList, using mapValuesTo into a fresh mutableMapOf with toMutableList on each entry. That makes the types honest. It also means appending invoice rows never writes into the lists behind fseDreRowsPerPatient. I could instead cast the values or change the helper's signature, but a cast hides the problem, and the helper is probably shared with other callers.

On ordering, groupBy keeps the order in which keys first appear, and mapValuesTo into mutableMapOf gives a LinkedHashMap that keeps that order. Within each patient the FSE/DRE rows stay first and invoice rows are appended after them, which matches the comment above the merge. A patient who only has pending invoices should still get a new entry, assuming addUniqueAllToMapList creates missing keys; I should check that. The "unique" part of the helper should still stop duplicate rows when the same row shows up twice.

Other call sites are already moving to the same names: the loader, and AgendaItemResolver using findSecuredFseDresByFilter. I still need to check that nothing else in this file uses the old parameter names, and that any tests building InvoiceToSecureDataRow by name are updated.

A test should pin down several things for a mix of secured and unsecured invoices and FSE/DRE groups. Rows should come out per patient with FSE/DRE rows before invoice rows, and invoices outside ownedSignatories should be dropped. isSelectable and state should follow isAlreadySecured. dueAmount should be null on FSE/DRE rows, and invoicedAmount should be the sum of the items. The tags should be the expected joined content labels. The test should also check that the grouped FSE/DRE input lists are not changed by the merge.